The new-address search presenter is hard to read and maintain. Its calls on the subscription set and the observables use single-letter method names (c, a, b), so it is unclear which call adds a subscription, which subscribes, and which ends them all. Its calls to the hosting activity use a name that no longer matches the activity method it means to call. I want the presenter to use the plain subscription and observable method names and to call the activity's method for clearing the action button listener, with no change in behaviour.

Today the presenter holds a subscription composite. In onLoad, when a view exists, it subscribes to the manual-selection, address-selection and search observables, adds each subscription to the composite, and ends them all in onExitScope. Every one of these calls uses a one-letter name, so the intent is guesswork. When the user picks manual entry or an address, and when state is saved, the presenter calls clearActionBar on the activity before starting the next activity. The activity's method is probably being renamed to clearActionButtonListener across the project, since the manual-entry presenter switches to that name too. The presenter has to follow that rename or it stops compiling.

I will write the calls as add and subscribe, and in onExitScope I will call clear rather than unsubscribe. With a composite subscription, unsubscribe probably leaves the composite unusable, and anything added afterwards is cancelled at once. If the presenter re-enters scope and runs onLoad again on the same field, its new subscriptions would then die silently. Clear ends the current children and keeps the composite open for reuse, which matches what the one-letter call did before. The call order stays as it is: the listener is cleared before startActivity in both selection handlers, and it is also cleared when state is saved. filterSubscriber is still a field initialized at construction, so subscribing it in onLoad still works even though it is declared further down.

The other presenters (ship-to, pickup, manual entry) need the same renames, and the activity must expose clearActionButtonListener. A test should check four things. After onExitScope, emissions on the three observables no longer reach the subscribers. A later onLoad subscribes again and those subscriptions work. Choosing manual entry or a place clears the action button listener before startActivity runs. Saving state clears the listener as well.